This playlist manager no longer lines up with the Playlist class its loader and expander come from. It still calls the loader's old load and createPlaylist methods, uses the old LoaderState enum for cancellation, copies the playlist cover under the old coverImage field, and asks the expander to addTracks. The several player modules each grew their own names for the same operations. The manager should use the one shared vocabulary for opening, reading, cancelling and expanding playlists so that it builds and behaves like the other modules.

Today the loading path calls playlistLoader.load, checks isCancelled and hasFailed, and then builds the result with createPlaylist before setting status FRESH and notifying AudioService. The cancel paths set the loader state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expand path copies description, author, coverImage and copyright from the loaded playlist into the expander, then calls addTracks(...).build(). The shared Playlist class exposes a PlaylistLoader with open, readPlaylist, a State enum, isCancelled and hasFailed, and a Playlist with an artwork field. So the old names simply no longer exist, and this file cannot compile against it.

I keep every call site where it is and only swap the names: open for load, readPlaylist for createPlaylist, State.CANCELLED for LoaderState.CANCELLED in both cancel paths, artwork for coverImage, and expand for addTracks. The isCancelled and hasFailed checks stay as they are, because the loader still offers them. I could add adapter methods with the old names to Playlist, but the sibling managers are moving to the same names, and aliases would keep the split alive. Behaviour should stay the same. The open method reads the whole file before readPlaylist is called, and it returns early when the state is already CANCELLED, which fits the cancel path that sets state from another thread. The state field is volatile, so writing to it directly from the cancel code is fine.

I still need to check that PlaylistExpander's expand returns something with build(), and that the expander's artwork field exists. A test should load a saved playlist file and confirm the status turns FRESH with the fields read, including artwork. It should also confirm that a cancel before open leaves the result null, and that expanding copies artwork into the built playlist.